The About dialog's layout code holds its main panel in a variable called testPanel. The name makes it look like leftover scaffolding, though the panel is the dialog's real content area. Give it a name that says what it is, so the constructor reads clearly and nobody treats it as disposable test code.

In the About constructor I build a JPanel with a GridBagLayout and put it in the content pane's "Center". I then add two things to it with the shared GridBagConstraints: the scroll pane around the text, inside the try block, and the ok button. Nothing about this panel is temporary, yet it is named testPanel. I'm renaming it mainPanel because it is the dialog's single content panel.

This is only a rename, so I leave the layout and constraints alone. The variable is local to the constructor. All four places that use it need the new name: the declaration, the add to the content pane, the add inside the try, and the add of ok. Nothing outside the constructor can refer to it. No test can observe the name. I'll just check that the class still compiles and that the dialog still shows its text and button when opened.